Each test base in the app's test suite prepares the static code tables and the city table in its own way. The cars tests build a fresh SysStaticDataService and wait on their own list of code types. The goods and orders tests post the 10003 requests themselves and insert the results. The account test fills user types by hand. These paths drift apart, and some of them never run the app's real start-up path. All tests should prepare static data the same way the app does, through the service the application starts, and should wait until every code table and the city table are filled.

Right now `CarsTest.freshCaches` builds a brand-new `SysStaticDataService` with `Robolectric.buildService(...).create()`. It ignores the intent the application already queued at start-up. Its `staticData()` sends a `CONNECTIVITY_ACTION` broadcast and then waits for its own seven-entry `TYPES` array. It never checks the city table, even though its own comment says the service fills cities too. `StaticDataServiceTest` already does this properly: it takes the next started service from the application's shadow, checks that it is `SysStaticDataService`, builds the service from that intent, runs `startCommand`, broadcasts connectivity, and waits for the full list of code types.

I want that sequence to live once in `AppTest`, as a protected static `staticData()`. It waits on a single `CODE_TYPES` list that covers all twelve types. It also waits until `queryProvinceNames()` is non-empty, so tests that open city pickers don't race the insert. Then `CarsTest` just calls it from its `@Before`, and its local `TYPES` and helper go away, along with the imports for `ConnectivityManager`, `SysStaticDataDbUtil`, `SysStaticDataService` and `Robolectric`. Goods, orders and account tests call the same method, and `StaticDataServiceTest` keeps only its extra checks: `configVersion` reaching 100, the ORDER_STATE mapping and a district id.

There is one edge to watch. `getNextStartedService()` consumes the queued intent, so `staticData()` can run only once per test. Any CarsTest subclass that still calls `staticData()` after the `@Before` would get a null intent back and fail with a NullPointerException on `started.getComponent()` before the `assertEquals` on the class name, and those call sites probably need a look. The shared helper should also keep asserting that the started service really is `SysStaticDataService`, so a test fails if the app stops starting it.